The project no longer compiles against the newer Android SDK. `MediaMetadataRetriever.release()` now declares a checked `IOException`, and the bare calls in the training and study screens are rejected. The build needs to succeed again, and the frame thumbnails in those screens must keep working as they do now.

In TLTrain2Activity there are two spots that grab a frame with `getFrameAtTime()` and then call `mmr.release()` directly: one sets `imgShow`, the other fills `bm2` before `startTime` is taken. TLStudy2Activity has the same pattern. Against the newer SDK, `release()` probably carries a checked `IOException` in its signature, so each bare call is a compile error. I can't simply add `throws` to the enclosing methods, because they sit in handler and activity code paths. Try-with-resources would rely on `MediaMetadataRetriever` being `AutoCloseable`, which likely only holds from a newer API level than the app's minimum, so that would need a check first.

The smallest fix that keeps behaviour the same is to wrap each `release()` in a try/catch that logs with `printStackTrace`. Then a failed release never interrupts the screen flow, and the bitmap is already set before release runs. I'll apply the same wrapping in TLStudy2Activity.

Compilation is the real check here. Beyond that, I'll add a Robolectric smoke test that launches `LoginActivity` with the large-land qualifier and asserts that the sign-in views exist and that `welcomeLayout` is visible. That shows the app builds and starts, but it does not reach these media screens.